Two problems show up in the utility class. The date helpers keep whatever pattern they were first called with. After a call with "dd-MM-yyyy", a later call asking for "yyyy" still formats, or parses, as "dd-MM-yyyy", so dates come out wrong depending on call order. The category badge never hides its title when the title is empty. A recycled list row therefore keeps the previous row's title visible. Each call should honour the pattern it is given, and a badge without a title should show no title.

Right now the formatting helper and the parsing helper each cache a SimpleDateFormat in a static field. They build it only when the field is null. Whatever pattern arrives first stays for the life of the process, and every later pattern is silently ignored. That is the cause of the wrong dates. The fix I want keeps the cheap shared instance but rebuilds it whenever the cached instance's toPattern() differs from the requested format. Creating a fresh formatter on every call would also work, but it throws away the caching the class clearly wants. Comparing patterns costs almost nothing. The fields stay not thread-safe, as the doc comment already says. I'll update that comment to describe the rebuild-on-different-pattern behaviour.

In handleCategoryBadge the title view is set to VISIBLE and given text only when the title is non-empty and tvTitle is non-null. Nothing ever turns it off. Because adapters reuse holders, a row with an empty section name inherits the old title. I'll add an else branch that sets it to GONE when tvTitle exists. The null guard still applies. The method doc needs to say the title is shown only when present.

This sits alongside adapter work that clears the description and teacher image on recycled holders, so the whole list row resets properly. Tests should pin down two things. Successive calls with different patterns must give results in their own pattern, for both format and parse. A badge bound first with a title and then without one must end with the title hidden.